The multi-line title preference for log-out timing refers to the preference library through the unclear names `l_2` and `a(...)` where it should use the public `PreferenceViewHolder` and `findViewById`. It should use the documented API so it compiles against the normal androidx.preference library and stays readable. Long titles must still wrap without ellipsis.

`LogOutTimingPreference` extends `DialogPreference` and overrides `onBindViewHolder`. It takes a holder typed as `androidx.preference.l_2` and looks up the title with `holder.a(android.R.id.title)`. The intent is plain: after super binds the view, turn off single-line mode and ellipsizing on the title `TextView` so long titles wrap. The names `l_2` and `a` are unclear. They probably don't match the public surface of the preference library. If so, the override may not line up with the real `onBindViewHolder(PreferenceViewHolder)` signature and would break when the library is resolved normally.

The fix is to use `PreferenceViewHolder` in the import and the parameter, and `findViewById` for the lookup. I'll keep the `apply` block and the call-after-super ordering as they are, so the binding done in super cannot overwrite the wrap settings. `MultilineCheckBoxPreference` has the same pattern and moves to the same API, so I update both together. Any other classes still using `l_2` should be checked too. A test should bind the preference with a long title and check that the title `TextView` is not single-line and has a null ellipsize.